In WishListActivityView, initListOfItems takes the opened wish list's position as a parameter named just "i". The name tells readers nothing, so they have to lean on the Javadoc to know what it is. Give it a descriptive name so the method signature and the adapter call are clear without any change in behaviour.

Right now initListOfItems(BaseActivity, WishListModel, int i) records visibleWishListId and switches the toolbar to the back-arrow icon. It then builds a WishListOfItemsAdapter and passes i through unchanged. The Javadoc already says i is the list's position and goes to the adapter as is, so the value's meaning is settled and only the name is poor. A single-letter name reads like a loop counter. At the constructor call it sits among context, model, currency symbol and presenter, and nothing marks it as a position. I'll rename it to wishListPosition. That says which position it is and still avoids clashing with visibleWishListId, which holds an id, not a position.

The rename touches the parameter, its one use in the adapter constructor, and the Javadoc sentence that names it. Java callers pass arguments by position, so no call site has to change. The type stays int and the argument order stays the same, and the adapter gets the same value as before. Nothing new needs testing. Existing tests that open a list and check its items should still pass without edits.